Searching a Misskey account by handle has no test coverage. Typing "@bob" should find exactly that user, not a loose text match that also brings back "bobby". Typing a remote handle the server cannot resolve, such as "@ghost@far.example", should give an empty result instead of making the search fail. Misskey reports that case as a server error, so without a test a future change could easily turn it into an error shown to the user. A test should pin down both behaviours against the fake Misskey server.

The fake server in MisskeyAccountTest answers `users/show` only in its batch form. It reads the `userIds` array and returns the matching users as an array. A handle lookup goes to the same endpoint with `username` and an optional `host`, so the fake currently has nothing sensible to return for it. Before I can write the test, the `users/show` case needs a branch that runs when the body has `username`. That branch returns the single matching user object.

The branch should behave the way Misskey does. A fixture user matches only when the username is equal and `host` is missing or JSON null, because every fixture is local. A request with a host then never matches a local user of the same name. When nothing matches and a host was given, the fake answers 500 with `FAILED_TO_RESOLVE_REMOTE_USER`, as a real server does when it cannot reach the remote. Without a host it answers 404 with `NO_SUCH_USER`. Keeping both error shapes lets the test show that the client does not treat a failed remote resolution as a failure of the whole search. I still need to check that the client's search path really swallows that 500 and does not rethrow it.

The test creates alice, bob and bobby and signs in as alice. It then calls `ApiService.search` through `runBlocking`, since the call is a suspend function used from Java. It passes "accounts" as the type and true for the third argument, which is probably the resolve flag, though I still need to check that. For "@bob" it asserts exactly one account with username "bob", which rules out a prefix or fuzzy match picking up bobby. For "@ghost@far.example" it asserts an empty account list and that no exception is thrown.